The binding classes' static inflate(LayoutInflater) methods pass the parent to layoutInflater.inflate through a pointless (ViewGroup) null cast. That cast forces an import used only for it. We want these factories to read cleanly, with the same inflation behaviour.

Each binding's inflate(LayoutInflater) calls layoutInflater.inflate with the layout id, a parent of (ViewGroup) null and attachToRoot false. It then wraps the returned root view in the binding constructor. The cast is the only reason android.view.ViewGroup is imported in FragmentFormRegisterBinding and the sibling fragment bindings. A bare null should resolve to the same three-argument overload (int, ViewGroup, boolean). Java overload resolution picks by argument count and the int layout id, so the call stays unambiguous.

I'm dropping the cast and the import rather than passing a real parent. Passing a parent would change how layout params on the root are resolved, and that is a behaviour change this cleanup should not make. Before removing each import, I still need to check that nothing else in the file uses ViewGroup. This probably applies to other bindings in the package too. There is no runtime difference to test; the check is that every touched binding compiles and that inflation still returns a detached root view.